The biggest objects panel can sometimes return from waiting for the dominated-successors result before that result has arrived. This happens on spurious wakeups and interrupts, and the panel then works with stale or missing data. The wait should end only once the reply has really been delivered, and an interrupt should not be silently lost.

Right now waitForRequest takes the lock, sends requestDominatedSuccessors, and calls lock.wait() once. When the reply comes in, handleMessage stores the result via provider.setRetainedResult and then calls notifyAll under the same lock. Sending the request while holding the lock keeps a fast reply from being missed. But Object.wait can return spuriously, and nothing checks whether the result actually arrived. On top of that, an InterruptedException is swallowed, so callers never learn the thread was interrupted.

I'll add a resultReady field that is guarded by lock. It gets cleared before sending the request, set to true in handleMessage just before notifyAll, and waitForRequest loops on wait while it is false. That is the standard condition-variable pattern, and it is smaller than switching to a latch or a future. On interrupt I restore the interrupt flag rather than keep looping, so that cancellation still works. Tests should cover a reply that arrives before the wait starts, and a wakeup that happens without a result, where the wait must keep going.